When the transaction log is reloaded, the parsing stream is built on the same file descriptor as the task's RandomAccessFile. On a JVM, closing that stream also closes the RandomAccessFile. The work the task does on that file after parsing can then fail. The reload should read the data file correctly, both when starting from the saved offset and when falling back to the whole file, without breaking the task's own file handle.

Right now TransactionLoadTask seeks randomAccessFile to transactionStore.readOffset and wraps randomAccessFile.getFD() in a FileInputStream, then in a BufferedInputStream. That relies on the stream sharing the file position, which works. The catch is that, on a JVM, closing a FileInputStream made from another object's descriptor closes that descriptor for everyone. After the parse, randomAccessFile is still used, for example for length() in the error log, and that can throw. The fallback path that rereads from offset 0 has the same problem. Instead of sharing the descriptor and trying not to close the stream, which would leak a stream or depend on close order, I'll open a separate FileInputStream on transactionStore.dataFile.

A separate stream no longer shares the seek, so I'll set its channel position to readOffset myself. The fallback stream starts at zero anyway, so it needs no positioning. I'll keep the randomAccessFile.seek calls. Tests should pin down four cases: another store reading what one store appended, an offset past the end that falls back to a full read, a damaged tail that gets recovered, and an empty file that resets transactions and readOffset to 0.